Opening a recipe from the egg recipe list, and from the fish, dessert and vegetarian lists, tells the detail screen the recipe is a "Chicken Recipes" one, so the wrong category shows up there. Each list should pass its own category name. Separately, when the recipe list request gets no reply, the activity should not crash, and the list should stay as it was.

In the egg recipes activity, each of the three click handlers that start the detail activity passes "recipe_id", "cat_name" and "video_id", then hardcodes the "category" extra as "Chicken Recipes". That literal looks copied from the chicken screen, and every list does the same. The activity already holds its category in NAME, so I pass NAME in all three places. I'm not adding a per-row value, because the category is the same for every row of a given list. The same substitution goes into the other list activities. I should probably still look at how the detail screen uses "category", in case it compares the value against a fixed string.

In the background task, the result of the service call goes straight into new JSONObject. The comment above it says malformed input falls into the JSONException handler and leaves the list as it was. A null reply breaks that promise, because the JSONObject constructor throws NullPointerException for null, not JSONException. I raise a JSONException naming url_recipes when the string is null, so the existing catch handles it and no new error path is needed. A test should show that a null reply leaves the recipe list unchanged without a crash, and that tapping a row sends NAME as "category".